The bottom-sheet base that injects ChatShareBetDialog is written against types and helpers with unclear names (o_2, e_2, g1_2.c_2) and against small local support packages (componentsupport, contextfix), not the standard Hilt and AndroidX APIs. Sibling fragment bases are being moved onto the standard API, and this one has to line up with them so they all build against the same dependencies and read the same way. It should keep its current behaviour: attach-time context wrapping, the check against reattaching to a different activity, one-time injection, the Hilt view model factory, and the wrapped layout inflater.

Today InjectableBindingFragment takes its binding bound from o_2 and implements GeneratedComponentOwner. It holds a lazily created e_2 as its component manager. On onAttach(Activity) it calls ContextChecks.checkState with the condition that either no wrapper exists yet or e_2.d of the wrapper is the same activity. It builds the wrapper once through e_2.b and sets contextFixEnabled from ContextWrapperChecks.isEnabled. It exposes generatedComponent() by calling F() on the manager. For injection it casts componentsupport.ComponentUtils.getHost(this) to ChatShareBetDialog. The view model factory return type is g1_2.c_2, and onGetLayoutInflater clones the inflater into e_2.c(inflater, this). None of these names says what it does. The base also differs from HiltBaseFragment and PellaDexBaseFragment, which are moving to FragmentComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and GeneratedComponentManager<Object>.

I am going to map each unclear name onto its standard counterpart and leave the control flow alone. o_2 becomes ViewDataBinding. g1_2.c_2 becomes ViewModelProvider.Factory. e_2 becomes FragmentComponentManager, with d mapping to findActivity, b and c mapping to the two createContextWrapper overloads (context and inflater), and F to generatedComponent. The local checks map to Preconditions.checkState. The host lookup maps to UnsafeCasts.unsafeCast(this). The interface becomes GeneratedComponentManager<Object>, whose generatedComponent() the existing override already matches. I could keep thin local adapters around the library calls instead. But the sibling bases drop their own local support packages, including contextfix, so keeping componentsupport and contextfix here alone would leave this file out of line with them. It would also keep the two naming schemes alive. I also want to fix the comments that mention e_2.d and e_2.c, so they describe the activity lookup and the component's context wrapper in plain words.

The behaviour I need to keep is what the comments already promise. The attach check passes on a first attach because the wrapper is null. On a later attach it passes only when findActivity of the existing wrapper returns this same activity, and otherwise it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper and flag are built once, from super.getContext() at that moment. The double-checked locking on the volatile componentManager field stays as it is. injected is still set before the inject call, so a re-entrant call does not inject twice and a failed inject is not retried.

One spot needs a careful look. The flag is named contextFixEnabled but will be filled from FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling bases assign from the same call, so I am following them. Still, I should check how contextFixEnabled is read elsewhere in this class, probably in getContext, and confirm it matches that call's meaning rather than the old isEnabled reading.

The other thing to confirm is that UnsafeCasts.unsafeCast(this) gives the same object the old getHost(this) did. Otherwise the ChatShareBetDialog cast fails with a ClassCastException at inject time. The FragmentInjector cast on generatedComponent() is unchanged and still depends on the generated component implementing that interface. HiltViewModelFactories.createForFragment stays the call it is now; only the declared return type changes. Other files that name e_2, o_2 or the support packages are being moved in the same sweep, and I should search for anything still importing componentsupport or contextfix before those packages go.

A test should attach the fragment twice to the same activity and see no failure. It should attach to a different activity and expect the exact failure message. It should check that injection into ChatShareBetDialog happens once across repeated attaches, and that generatedComponent() returns the manager's component. It should also check that the inflater from onGetLayoutInflater carries the component's context wrapper and not the parent inflater's context.